Picture messages in the class chat line and other chat screens currently depend on the old shape-based image view. We want these thumbnails drawn as rounded-corner images by a single, simple rounded image widget, used the same way by every adapter that shows the message picture layout. That keeps chat pictures consistent across screens and leaves one rounded-image implementation to maintain.

In LineOfClassMessageAdapter, both the send branch and the accept branch (case 3, picture messages) inflate R.layout.view_message_pic. Each casts the R.id.message_pic view to ShapeImageView and attaches a click listener that opens the large picture. The project is moving to a new RoundedImageView. It extends ImageView and, in onDraw, clips to a round rect inset by the padding, with a 6dp default radius. Once the layout declares the new class, any cast to ShapeImageView here fails at runtime with a ClassCastException. So the import and both casts have to change together.

I don't just cast to ImageView, because the sibling adapters (ScreenShowAdapter, ChatMessageAdapter, MessageAdapter) are all being switched to the concrete RoundedImageView type, and matching them keeps things uniform. The listener and image loading don't depend on ShapeImageView-specific API, as far as this file uses it, but that needs a quick check. view_message_pic.xml needs updating to the new class. A test should inflate a picture message in both the send and receive rows and confirm that it doesn't crash and that tapping still opens ShowBigPicActivity.